When an access code is verified from the event detail screen, nothing happens afterwards. The callback only handles the event access list screen. The event detail screen should behave the same way: close the browser and open the verified code's redirect link, so users reach their content.

BridgeCallback's handler branches on `kind`. Today it only acts when `kind == 2`. In that case it casts the target to DCEventAccessListFragment and calls `sendDeepLink("pop_when_loaded", model.getRedirectLink())`. Any other kind falls through silently. So when the event detail screen registers this callback, a successful verification does nothing.

I am adding an `else if (kind == 3)` branch. It casts the target to EventDetailFragment and calls its `openDeepLinkUrl` with the same "pop_when_loaded" argument and the redirect link, which keeps both screens consistent. A shared interface would avoid the casts. But the existing branch already uses a direct cast per kind, so I follow that pattern and import EventDetailFragment.

EventDetailFragment imports BridgeCallback, so that side probably constructs the callback with kind 3. I still need to confirm that. A null redirect link is probably passed through as it is today.

A test should check three things: kind 3 calls `openDeepLinkUrl` on the detail fragment, kind 2 still calls `sendDeepLink`, and other kinds remain no-ops.